When a bid project is saved or deleted, the plan status of the linked purchase plan detail row is updated, but the row it was copied from in an earlier plan version keeps its old status. Saving a project should mark the source row as "project" too, and deleting the project should set it back to "unused", so every version of a plan line reports the same status.

The status update collects related rows into sourceIdSet: the parent id, the row named by sourceentryid, and any later versions whose sourceentryid points at the current entries. The sourceentryid check only adds the source when it equals the row's own pk, which is the opposite of what is wanted. A row copied from another is never its own source, so earlier versions are skipped. The fix is to negate that comparison: add the source when it is non-null, non-zero and not the row itself.

That opens a cycle. The source now gets queued, and when it is processed the next-version query finds the row we started from and queues it again. The work probably continues while sourceIdSet is non-empty, so the walk could bounce between versions without end. I'd rather not track visited ids separately. Instead I'll also load planstatus in the next-version query and queue only rows whose status differs from planStatus. Rows already updated drop out, so the walk stops. The test should link entry 400 to source 401 in another plan and check that both read "project" after save and "unused" after delete.